The code that writes pads and exports as SVG depends on a utility named for colours, which also formats path transforms and saves whole documents. SVG writing should live in one clearly named place, with saved and exported files unchanged.

When a PathShape has a transform, it writes its transform attribute by calling ColorUtils.toTransformString on getTransform(). SaveComponent reaches the same class to save the page container as SVG. A colour helper that also formats matrices and writes documents is hard to find and keeps growing. I am putting the SVG string helpers and the document writer in a dedicated converter class and pointing callers straight at it. I am not leaving thin forwarding methods in ColorUtils, because those would keep the confusing dependency alive.

The risk is a silent change in output. matrixToString must emit matrix(a,b,c,d,e,f) in SVG order: MSCALE_X, MSKEW_Y, MSKEW_X, MSCALE_Y, MTRANS_X, MTRANS_Y. I still need to check that this matches what toTransformString produced, including how the floats are formatted. Otherwise existing pads could read back differently. The null-transform case still writes no attribute. Any remaining users of the ColorUtils helpers need a look.

A test should cover three cases. A rotated and translated shape serialises to the expected matrix string. A shape with no transform has no transform attribute. A saved pad loads back with the same geometry.